The kill-rumor mini-game misbehaves the longer it runs and around lifecycle changes. Each rumor round leaves a timer thread running after the round ends, so threads pile up. A tap on a rumor and the round's timer tick can update the king's anger at the same moment, so a tap's −5 can be lost or a +10 can still land after the tap. The anger animation keeps running after the screen is closed. When the player leaves and comes back, the game does not carry on. All of these should be fixed so the score stays right and the screen cleans up after itself.

Each round in rumorMovingAsyncTask builds a TimerTask and schedules it on a fresh `new Timer()` every rumorEachTime ms. When rumorMaxTime reaches zero, the task calls its own cancel(). That stops the task but not the Timer, so the Timer's thread stays alive with an empty queue, and the next round makes another one. The comment already says there is a new Timer thread each round. Nothing ever ends those threads. I'll keep the Timer in a final local, schedule on it, and call timer.cancel() next to cancel() when the round ends, so each round's thread goes away.

The scoring race is between the click listener, which runs on the UI thread, and the TimerTask, which runs on the Timer thread. The click does `kingAngryNum -= 5`, resets the rumor, sets isRumorArrived to false and zeroes rumorMaxTime so the next tick ends the round without the +10. The tick reads and writes the same fields with no ordering at all. A tick can read isRumorArrived as true just before the click flips it, or two read-modify-writes on kingAngryNum can interleave and lose one. The tap's steps and the tick's whole check-and-update have to be atomic together. An AtomicInteger would only cover the counter, not the pairing with isRumorArrived and rumorMaxTime. So I'll wrap both blocks in `synchronized (GameContentKillRumorActivity.this)`. I'll also make kingAngryNum and isRumorArrived volatile, because they are probably read outside the lock as well, for example where the anger state drives images. Those reads should see fresh values. Moving the whole timer to a main-thread Handler would remove the second thread entirely, but that is a much larger rewrite than this needs.

Holding a lock that the UI thread also wants means the timer side must not block on the UI thread. Inside the block the tick calls setKingImage, rumor_init and the move helpers. I need to check that these post to the UI thread and don't wait on it; otherwise a tap arriving at that moment could deadlock. updateKingAngryNum stays outside the lock in the click handler. I also need to check whether anything else in the activity is synchronized on the instance and would now contend.

For teardown, animHandler keeps reposting animRunnable, and nothing removes it, so it runs after the activity is gone. I'll add onDestroy to call animHandler.removeCallbacks(animRunnable) before super.onDestroy(). If a timer round is still in flight at destroy, its Timer now stops on its own within the round, but I should confirm how progressTask is cancelled on exit.

For resume, onResume currently only calls super. I still need to check where progressTask gets cancelled, probably on pause. Then I'll restart it with runGameProgressTask() when progressTask is non-null and isCancelled(). The null check covers a first resume before the task exists. I should make sure runGameProgressTask doesn't double-start if the task is merely finished rather than cancelled. The condition only fires on isCancelled, so a normally completed task is not restarted here.

Tests should pin down several cases. A tap during a round lowers anger by exactly 5 and that round adds no +10. A round that ends without a tap adds 10, and the result stays within 0..100 through the existing clamps. The live thread count stays flat over many rounds. After destroy, no animRunnable callbacks remain. After pausing and resuming, the progress task is running again.